The billing code keeps its product, price, name and ownership maps as raw HashMaps, so every listener that walks them needs an unchecked cast, and compiler warnings pile up. Give these collections proper type parameters so the iteration code reads cleanly and type errors surface at compile time.

Right now registeredProducts on the activity is a raw HashMap. In RestoreReceiptsQueryListener, both loops cast what the map hands back, one casting entrySet() to Set<Map.Entry<String, Integer>> and the other casting keySet() to Set<String>. Those casts are the only reason java.util.Set is imported in this file. Once the activity declares registeredProducts as HashMap<String, Integer>, both casts are redundant, so I can drop them along with the Set import. Iteration order and the skip/readLength batching logic do not change.

The real fix belongs in the activity: the field declarations get type parameters, and so do the List arguments that flow into InventoryRefreshRunnable and InventoryRefreshTask. ProductListQueryListener has the same casts and gets the same cleanup. ConsumeProductTask's Purchase cast also goes away once ownedProducts is HashMap<String, Purchase>. I prefer typing the declarations over adding @SuppressWarnings in each listener, because suppression would hide real mismatches. A clean compile without unchecked warnings is the main check. Beyond that, the restore flow should report the same products in the same batches as it does today.